The settings helper claims to store any primitive type, but the app only keeps on/off flags and text there. The numeric handling is extra surface nobody should depend on. It should support just booleans and strings, and its description should say so.

Right now `get` and `put` in SPUtil branch on Boolean, Int, Long and Float. Anything else falls back to `getString`/`putString` via `toString()`, and `put` with null removes the key. I want the helper to cover only flags and texts. I'll drop the three numeric branches rather than keep them as dormant options, and I'll reword the doc comment to match. Boolean, null and the string fallback stay as they are.

The edge case is that a numeric value is not rejected; it quietly goes through the string path. A caller passing an Int default to `get` would get a String back, and the existing cast to the caller's type would probably fail. A key already stored as an int would also throw from `getString`. So I still need to check every caller and confirm none uses numeric keys. Tests should pin down a Boolean round trip, a String round trip, the default for a missing key, and removal on null.